The VAS fragment method named `setControlsEnabled` does the reverse of what its name says: passing `true` disables the switches and confirm button and shows the refresh spinner. Callers such as BookNowFragment read backwards and invite mistakes. The name should match the behavior, with call sites unchanged in effect.

In AbstractVASFragment, `setControlsEnabled(boolean enabled)` calls `setEnabled(!enabled)` on `paiSwitch`, `superCoverSwitch` and `confirmButton`, and `setRefreshing(enabled)` on `swipeRefreshLayout`. The flag really means "busy": true is the loading state. The javadoc already says this, but the name and parameter contradict it. In BookNowFragment, `setControlsEnabled(false)` just before `refreshDetails()` reads as "disable the controls" when it actually turns them back on.

I could flip the method's logic so the name becomes true, but then every call site has to invert its argument, and a missed one quietly breaks. Renaming to `setControlsBusy(boolean busy)` and keeping the body the same is safer, because every caller keeps passing the same value. I need to update every caller: both BookNowFragment sites, both BookingVasFragment classes, the ReservationActivity progress handler, and the comment in `onViewCreated`. Nothing overrides it, as far as I can tell. A test should check that busy=true disables all three controls and starts refreshing, and that false does the reverse.